In the daily movements report preview, the discount total shown for each document type looks wrong: it appears to count the discount of each row twice, while the other totals (gross value, IRS, financial discount and so on) look right. Each row's discount should be counted exactly once, so the discount summary per type matches the real documents.

Inside the cursor loop in frmImpDiarioMovPreview, each row feeds the totais object through setValue, keyed by the row's Tipo, one call per column. The "desc" bucket gets two identical calls with the Desconto value, one right after the other. Every other bucket ("total", "iliq", "valorirs", "oinaosuj", "descf") gets a single call. If setValue adds to a running total, which seems likely since it builds per-type totals, the discount is doubled on every row. If it overwrites, the extra call is just wasted work. I still need to confirm which, but in both cases it is a stray copy of the line before it.

The fix is to remove the duplicate call and keep the one that matches the spacing of its neighbours. That leaves each column fed once. Nothing else should need to change, because the "desc" key and how it is read later stay the same. A test should use a cursor with known Desconto values for at least two Tipo values, possibly with several rows per type, and check that the "desc" total for each type equals the plain sum of its rows. It should also check that "descf" is unaffected.